If the community panel is closed before its switch request returns, the late response crashes the app, because it still reaches for the now-gone host activity. Closing the panel early should leave the app running and let the pending response be dropped.

In EfunSocialFragment the switch callback calls getActivity() again and again. It does this to save the cocial_items response, to post to the UI thread, to build the view through initView, and to show the "efun_not_open_yet" toast. Once the fragment is detached, getActivity() returns null, so a slow response throws on the first of these calls. The existing null checks on screanView and layout only help inside the posted runnable, and by then it is too late. I'll read getActivity() once at the top of the callback, return if it is null, and pass that same local into every branch and runnable. Checking each call separately would still let the activity vanish between two calls.

The test stubs switch/unifySwitch.shtml to sleep 500 ms and return code 1001, which takes the toast branch. It opens the panel, then pauses, stops and destroys it before the reply comes. It settles for 3000 ms and asserts that the request carrying typeNames=personal was made. So the test checks that the request went out and that the late reply does not bring down the run.